When a finished lecture has more than one recording, tapping its replay entry should let the user pick which recording to watch and then play that one. Today nothing appears: the portrait timetable's replay badge, the course detail's replay entry and the lecture detail's replay button all fail to offer the recordings, so only lectures with a single recording can be rewatched. Teachers and students need to reach every recording of a lesson. The portrait timetable case should also be covered by a test, next to the existing landscape replay tests.

In the three places that handle a finished lecture with several recordings, the code builds an LSSheetMenu (LSSheetMenuPort in StuTimetableView). The builder chain sets the width, the corner radius or top margin, and the item style, then ends in setOffset or setMargin. Those last calls probably only store a position and never display the menu. The code then returns, so the user taps the badge and nothing happens. Single-recording lectures are unaffected because they play directly and never reach this menu.

The fix is to end each chain with showWithOffset, passing the same offsets it passes now (0 and the scaled 265). I could instead add a separate show call after each chain. But the builder already has a call that positions and shows in one step, so finishing the chain with it is the smallest edit and keeps each site the same shape. It has to be done in StuTimetableView, CourseDetailNewActivity and CourseLessonDetailActivity. These are separate copies of the same pattern, so fixing only one leaves the others broken. I should still check the project for any other sheet menu that ends in a setter and is never shown.

For tests, LectureReplayTest already covers the landscape timetable. I am adding two cases there: one for the course detail's cl_record_live entry and one for the lecture detail's button_gkhf. A shared courseDetail helper opens each lecture from its timetable row. The portrait timetable needs its own test in CoursePortTest. It schedules a one_to_many_live lecture as the teacher and looks up its id. Then it edits the backend record through TestData.find, setting lectureStatus to "done" and adding two records with different videoUrls.

The test opens the teacher's courses screen and taps stu_timetable_live_review_flag on the "Port Replay" row. It then taps the menu row "button_video2" and asserts that the next activity is TxVideoPLayerActivityPort and that its VideoView's URI is the second URL. Picking the second recording rather than the first is the point: it shows the menu's choice decides what plays, not just that some recording opens. The test also checks that the portrait player is used, not the landscape one.